The listener list in the Jini service graph notification handler is shared across threads without any coordination. Listeners can be added or removed by callers while a notification is looping over the list, and the per-listener notification threads themselves drop listeners that fail with a particular connect error. That can cause skipped or repeated listeners, index errors, or a corrupted list. All access to the listener list should be consistent under concurrent registration, removal and notification, with the current notification semantics unchanged.

Right now `addJiniServiceGraphListener` inserts at index 0 or appends depending on `addToBeginning`. `removeJiniServiceGraphListener` removes the first matching entry. The notify loop walks `listeners` by index, using `listeners.size()` and `listeners.get(listenerIndex)`, and starts a new thread for each `JiniGraphListener`. On top of that, the failure handler, which the code's own comment says runs on a notification thread, calls `listeners.remove(listener)` when the connect exception detail matches `connectString`. So at least three kinds of callers touch one list with no locking. An index-based walk is especially fragile here. A removal between `size()` and `get()` can throw or skip an entry, and an insert at index 0 shifts everyone by one.

I'll synchronize on `listeners` itself at every access point: add, remove, the loop that spawns threads, and the removal in the connect-failure path. I'm choosing this over swapping in a concurrent collection because it keeps the list type and the index-based code as they are. Holding the lock across the loop is cheap, since each iteration only starts a thread and the slow remote call happens on that thread. It also can't deadlock with the failure-path removal: that removal runs on a spawned thread and just waits until the loop releases the lock. Other code that touches `listeners` directly would probably need the same lock, and that still needs a look.

A test should run many concurrent adds and removes alongside repeated notifications. It should assert that no exceptions occur, that the list contents stay consistent, and that each registered listener is notified once per registration for each event.